The preferences initializer gets its application context through a lookup that gives no clear signal when it runs before the application has finished starting. It should use the app-wide application-context accessor, for both encrypted and plain preferences, so early use fails predictably.

Right now the initializer calls TrackingApplication.DEFAULTS.appContext() in three places. Two are in the encrypted branch: building the MasterKey and passing the context to EncryptedSharedPreferences.create, which uses AES256-SIV keys and AES256-GCM values. The third is getSharedPreferences in the plain branch. TrackingApplication now sets a static context in onCreate, next to instance, and its comment says AppBridge.requireApplicationContext reads that field. I want this initializer to go through the same accessor instead of its own path.

TrackingApplication also offers appContext(), context(), getContext() and getAppContext(). I avoid the static appContext() because it dereferences instance, which stays null until onCreate runs. That would give a bare NPE. The "require" form probably states the precondition and throws something clearer, but I still need to check what it does when the context is unset.

All three call sites must switch together so the master key and the preferences are built from the same context. A test should cover both the encrypted and plain branches after onCreate, and check the failure when initialization happens before it.